The runnable that SniffWebFragment$1$1 posts to the UI thread after parsing response headers lives in a class whose name is an unreadable string of odd characters. Nobody can tell what it does or search for it by name. It should have a clear, descriptive name.

When onResult in SniffWebFragment$1$1 receives its result, it casts it to a String array. It then asks the fragment's context to run a runnable on the UI thread, passing this, the array, the url and the constant 1. That runnable class comes from the com.google.android.exoplayer2 package, and its name is an opaque sequence of unusual characters. Judging by its arguments and by the sniff-result flow it sits in, it probably sorts or publishes the sniffed resources. So I'm renaming it SniffResourceSortRunnable. The import and the constructor call here must match.

This is a pure rename. The constructor arguments and their order stay exactly as they are, so behaviour should not change. The bulk of the work is elsewhere. The class file itself needs renaming, and every other place that refers to the old name needs updating. I still have to search for those usages, probably including other SniffWebFragment inner classes. The trailing 1 looks like a mode selector shared across callers, so keeping it untouched matters. A build that compiles cleanly, plus a quick sniff run showing results still appear on the UI, is the check I need.